The suggestion item class carries four public static helpers with unclear suffixed names, such as isNotEmpty_db67qj_a0b0x, that all do the same thing: return true only for a non-null string of length above zero. The duplication makes the caret-position and toString code hard to read and invites drift if one copy is ever edited. I want a single clearly named check used everywhere in the class, with behaviour unchanged: null or empty prefixes and suffixes still count as absent.

The class has four public static methods with odd suffixes, all with the body "x != null && x.length() > 0". They differ only in parameter name (prefix or suffix) and in where they are called from. The caret computation (completionStart plus prefix length, option length and suffix length) uses two of them. toString uses the other two, to skip a null or empty prefix or suffix. The doc comment even admits the four match in behaviour. Nothing is broken; the need is readability and one place to maintain.

I'll fold them into one public static isNotEmpty(String value) with the same expression and point all four call sites at it. I considered deleting the helper and inlining the null-and-length check at each site. That would repeat the condition four times, so one well-named helper is better. Since the old methods were public static, something outside this class might call them. I still need to search the project for any reference to the suffixed names, but I'm expecting none and am not keeping aliases. The doc comment becomes a single sentence on the merged method.

Behaviour must stay identical. A null prefix or suffix adds 0 to the caret position and is left out of toString. An empty string counts the same as null. A null option still throws in the caret computation, as the existing comment says. A test should pin down a few cases. Start 4 with prefix "-" and option "abc" gives 8. A null or empty suffix adds nothing. toString never prints "null" for a missing prefix or suffix.